Across the app, view lookups and map reads carry casts that do nothing, such as casting a found view to View. They clutter the code and raise redundant-cast warnings. In this fragment and the other screens, drop them without changing behaviour.

In initViews, the fragment casts the result of view.findViewById(R.id.fragmentEmptyView) to View. findViewById already returns a View, so the cast is pure noise. In the item click handler, the fragment casts adapter.getSelectedMap().get(position) to Boolean before assigning it to a boolean. Removing that cast probably works only because getSelectedMap is typed to return Boolean values, so I need to confirm the map's generic type before relying on it. The casts to PullToRefreshListView stay, because they narrow the type.

Unboxing behaves the same with or without the cast. A missing position gives a null value that fails at the same point as before. The comment says initSelectedMap rebuilds the flags after every load, so this path does not change. The same cleanup belongs in the activities, dialogs and adapters that follow the identical pattern. A clean compile is the main check, plus a quick test that tapping a row still toggles its selection.